The skill detail view still extends the old `Page` base class and reads its fields through the per-column `getAttr01`…`getAttr10` and `getAttr46` accessors. The other detail views (`HbDetailView`, `DetailBwView`, `DetailZbView`) are moving to the shared `BaseView` base class, numbered column access on the item, and file-name-based image loading. Left alone, this view no longer fits the navigation code, which now hands back the shared view type. It should behave as before: same labels, same columns, same star rating and same 相性 grid. It should also load its head image the way its sibling views do.

Today `FsDetailView` extends `Page`. In `refresh()` it takes the title and name from `getName()`. It loads the head image through `ItemViews.loadBitmap(CommonUtils.getImagePath(getAttr46()))`. Star level, range, trigger chance, trigger condition, initial and max power, effect, spell, source and 相性 come from `getAttr01` through `getAttr10`. The sibling detail views are switching to `BaseView` and `AppContext…getFlipper().showPage(...)`. `HbDetailView` now holds the result of `showPage` as a `BaseView`. So this class has to share that base type, or the flipper and the code that casts its results will not line up with it.

The fix is a direct mapping. Each `getAttrNN()` becomes `getP(NN)` with the same number, so every label keeps its column: 1 for the star level, 2–4 for the plain labels, 5 and 6 for the two HTML power boxes, 7–9 for effect, spell and source, and 10 for 相性. I could keep named accessors as thin wrappers over the indexed one. But the other views already read `getP(n)` directly, and matching them keeps one data-access style across the detail pages.

The image follows the same pattern `DetailBwView` uses. The column-46 value is reduced with `CommonUtils.getFileNameFromPath` and passed to `ItemViews.loadBitmapWithFallback`. The existing null check still decides between `setImageBitmap` and the else branch. I still need to check what `getFileNameFromPath` and `getP` do with an empty or missing column 46.

The remaining logic keeps its current shape. Every 星 is stripped before `Integer.parseInt`, so "5星" still becomes 5, and other non-digit text still throws as it does now. An empty or "无" value for column 10 still hides the label and leaves the grid without data. Anything else that treats this view as a `Page` also needs a look, probably the view registry or flipper wiring and any methods further down the file.

A test should fill an item's columns 1–10 and 46 with distinct values and check each view's text. It should also check that "5星" rates 5, that "无" and empty 相性 both hide the label, and that a missing image leaves the fallback branch in place.